The "how to move" help dialog still opens the old call-back request sheet, while the other help and contact dialogs use the shared call-back dialog. Users should get the same call-back form from every help screen, with confirm and cancel still handled by the screen that opened it.

Today HowToMoveDialog implements CallBackBottomSheet.OnClickCallBackListener. In showCallDialog it builds a CallBackBottomSheet, sets itself as the target fragment and shows it on parentFragmentManager, tagged with the class's simple name. ContactDialog, HelpContactDialog and HelpContactDialogFragment are all being pointed at CallBackDialog. CallBackDialog also fixes the form so the name field gets the user's name and the phone field gets the phone number; before, the two values landed in each other's fields. Leaving this screen on the old sheet would keep it inconsistent with the rest.

I swap the listener interface to CallBackDialog.OnClickCallBackListener. I keep the target-fragment wiring and parentFragmentManager, because a target fragment must share the sheet's FragmentManager. The show tag follows the new class name. My existing onConfirm and onCancel overrides should satisfy the new interface, but I still need to check its exact method signatures. I also need to check whether anything else still references CallBackBottomSheet before it can go. A test should open the call dialog from this screen and confirm three things: the CallBackDialog tag appears, confirm and cancel reach HowToMoveDialog, and the name and phone prefill the correct fields.